The player's error handler checks a bare numeric error type of 0 to decide whether to rebuild playback automatically. Readers cannot tell which failure that means. The check should name the source-error constant so the intent is obvious and cannot drift, with behaviour unchanged.

In the error callback in PlayerManager, a switch logs a message per error type, with a default branch for anything else. After the switch, the code calls handlePlayerError(context) when error.type equals the literal 0, the channel from getChannel(channelId) is non-null, and context is non-null. Otherwise it calls showError with an empty message. The comment next to the check says that type 0 is compared directly and that only it triggers a rebuild, but it never names which failure type 0 is. In ExoPlayer, type 0 is probably ExoPlaybackException.TYPE_SOURCE, so the literal hides that only source failures trigger a rebuild.

I'm swapping the literal for ExoPlaybackException.TYPE_SOURCE and rewording the comment to say so. I'm not adding a helper or restructuring the branch, because the channel and context guards and the showError fallback stay as they are. I still need to confirm that ExoPlaybackException is imported in this file and that TYPE_SOURCE is 0 in the ExoPlayer version this project uses. If it is not, this becomes a behaviour change. A test should check that a source error with a valid channel and context calls handlePlayerError, and that renderer or unexpected errors go to showError.